Several views still cast the result of findViewById to TextView, Button, ImageButton and similar types. Since findViewById became generic, these casts are redundant and the IDE flags them. The aim is to clean them up across the view code so the warnings go away, while behaviour stays exactly the same.

In DurationView.onFinishInflate I look up minutesTens, minutesOnes and seconds, casting each to TextView. The fields are already typed, and findViewById is generic in the SDK we build against, so the compiler infers the target type from the assignment. The casts add noise and trigger lint warnings. I'll drop the casts and leave everything else alone: the calls to alignDigits on minutesTens and seconds, reading the typeface from minutesOnes, and the order of those steps all stay as they are. The same cleanup applies in DurationSetupView for deleteButton, durationView and the keyButtons array, and in RenameDialog for contentLayout.

One thing to check is where the result goes straight into a method call instead of being assigned. There, inference could pick View, or the call could become ambiguous, and an explicit type argument would be needed. Every site here assigns to a typed field or array slot, so inference works. With no runtime change, compiling cleanly is the check I need. I don't plan to add a new test.